The folder screen no longer builds against the reworked transfer-type dialog and network request callbacks. Its overrides must follow the new callback contracts, so picking a transfer type still saves the file and a failed request still closes the loading dialog.

FolderActivity implements two anonymous callbacks. In toText, for VIP users, the TransferSelectDialog.TransferSelectCallback override is named select(type) and writes the bean through fileDaoUtils. Further down, a request callback overrides onFail(message) and dismisses loadingDialog on the UI thread. Both interfaces now use different names. The dialog callback's method is click(type), and the request callback, probably HttpUtils.RequestCallback, reports failure through onFailure(message, e) with an optional Exception. The old overrides no longer override anything, so the file fails to compile.

FilesFragment has already been moved to the same names. The new LoginUtils and BaseUiListener code uses onFailure(msg, e) too, so I only rename here and keep the bodies unchanged. I don't add an adapter or a default method in the interfaces, because every caller should follow the one shape. Any other implementers still need a look. A test should confirm two things: a failed request still dismisses loadingDialog on the main thread, and selecting a type in the dialog still calls fileDaoUtils.update(bean).